The badge quests page is still a blank screen. When a badge push (target type 115, no badge) brings the user there, the page should show how many hints they have and keep that number current. When hints become unlimited, the number should be hidden behind the infinite badge background. When they stop being unlimited, the plain count background should return with the number visible in white. The page should also list the quest's paintings, and tapping one should open it. Right now users who follow the push reach a page with nothing on it.

The observer already has the behaviour I want. In mode 0 it takes an Integer and writes it into the activity's tvHintCount. In any other mode it takes a Boolean. When that is true it sets text colour 0, which hides the digits, and the infinite background. When it is false it sets colour -1, which is opaque white, and the normal count background. What stops it from working is its helpers. The null guard on tvHintCount calls BO.K, and the backgrounds come from DrawableRes. It is unclear what either of those is, and they probably don't tie into the app's real resources. So this class can't currently serve as the bridge between the hint view models and the activity.

I'm keeping the observer's shape and replacing only those references. The null guard becomes Intrinsics.throwUninitializedPropertyAccessException("tvHintCount"), followed by the existing throw null. That matches how Kotlin reports an unset property. The drawables come from the app's R.drawable (ic_badge_quest_count_infinite and ic_badge_quest_count). I'm not folding the observer into lambdas inside the activity. One class with a mode switch already covers both LiveData sources, and the activity only needs to register it twice. On the activity side, tvHintCount has to be a @JvmField nullable AppCompatTextView so the Java observer can reach the field directly. onCreate inflates the badge quest layout, wires the adapter into the RecyclerView, and observes HintViewModel's hintCount in mode 0 and HintRewardViewModel's isUnlimited in mode 1. A null count is already skipped, which is the edge case worth keeping.

A Robolectric test should cover the whole path. It sends a target-115 intent to the task list and checks that BadgeQuestActivity starts with show_collection false. It stores a hint count of 7 and expects "7" on screen. It then sets unlimited to true and expects text colour 0, and checks that the quest list's adapter reports one item.